The reorder widget preview builds its sample list from variables called items1, items2 and items3. These names say nothing about what each one holds. A reader of the preview has to study each builder to see which group is enabled options, which is the disabled section header, and which is disabled options. The preview should read clearly as an example of the widget's sections.

In ReorderWidgetPreview, reorderItemsPreview holds the Enabled section decorator. items1 maps 1..5 into Option entries. items2 is a single Disabled section decorator. items3 maps 6..10 into Option entries. The four are joined in that order to form the reorderItems of the UiState. Because of the numeric names, the layout of the preview (enabled header, enabled options, disabled header, disabled options) is hidden in the builders rather than shown at the point where the list is joined.

I'll rename items1 to enabledOptions, items2 to disabledHeader and items3 to disabledOptions. I'll keep the order of the join exactly as it is, so the preview renders the same items in the same positions. reorderItemsPreview could arguably be renamed to enabledHeader to match, but I'm leaving it alone to keep this change small. These are local vals inside a single preview function, so nothing outside it refers to them and nothing else needs to change. No behaviour changes, so no new test is needed. At most, the preview should still compile and render the same list.